The enemy flag that marks boss-type enemies is named `altPath`. The name suggests a movement variant, but the code uses it to decide screen shake, whether bombs are allowed, and which boss portrait or HUD is drawn. The level tables have misleading names as well. Rename these so they say what they hold. Behaviour must stay exactly the same, so readers stop misreading boss logic as path logic.

In TitleScreen, the flag is read in three places. Two drawing passes shake the screen by translating on odd ticks while any enemy with the flag has a nonzero `lastActiveTick` less than 60 ticks old. A downward scan looks for the last flagged enemy and then switches on its `type`. In GameScreen it blocks bomb use and skips body-collision handling. In Enemy it is true only for the large types, the ones with heights 84, 40 and 53. All of these uses mean "this is a boss", so I'm renaming the field to `boss` rather than adding a second flag next to the old one. Two flags would drift apart.

This is a pure rename, so every conditional keeps its exact shape: the same null checks, the same `lastActiveTick != 0` guard, the same `< 60` window. In GameScreen the table fields also get meaningful names: `itemTable` becomes `shotTypeTable`, `tileTable` becomes `weaponTable`, `tileFlags` becomes `bossPosTable`, and `levelOffsetTable` and `levelIndexTable` become `bossParamTable` and `bossTypeTable`. GameRulesTest assigns some of these fields directly, so it must follow the renames. The existing rule tests should pass unchanged. A useful extra check is that bombs stay refused while a boss is active.